Every pathogen monster renderer, such as the incomplete squid, runner, walker, prowler, enforcer, infector and marauder ones, repeats the same GeckoLib setup on its own. Any shared rendering behaviour has to be copied into each class. Rendering should be defined in one common place so all of them stay consistent.

Today IncompleteSquidRenderer extends GeoEntityRenderer directly and passes a fresh PathogenMonsterModel to its constructor. The runner, walker, prowler, enforcer, infector and marauder renderers do exactly the same with only the entity type changed. That is a dozen or more identical classes. Any tweak to rendering, such as shadows, scaling, layers or a different model, has to be made in every one of them, and they can drift apart.

I will introduce a generic PathogenMonsterRenderer<T> in the same package that extends GeoEntityRenderer and supplies the PathogenMonsterModel itself. Each per-entity renderer then becomes a thin subclass that calls super(context). I am keeping the per-entity classes rather than registering the base class directly, because the registration code probably refers to these names. Inside them, the PathogenMonsterModel and GeoEntityRenderer imports go away. The base class needs a type bound that every entity satisfies, probably Monster plus GeoEntity, and that still needs checking. A smoke test should confirm each renderer builds and still uses PathogenMonsterModel.